The app settings screen is out of step with the shared screen and analytics conventions the other screens now use. It should set its title through the common screen-title mechanism and log its page view with the common page logger. Its action bar should hide the logo rather than the shadow. It should then build and behave like its sibling screens.

Today `AppSettingsActivity` observes `viewModel.titleLiveData` and pushes each value into `setToolbarTitle`. The toolbar setup hides `actionbarShadow`, and `onResume` calls `logPageView("page_settings", null)`. The connect-TV fragments are moving to getter-style accessors such as `getErrorLiveData()?.observe` and to a shared `logPage` call, so this activity should follow the same pattern. I'll observe `getTitleLiveData()?` and assign the value to `screenTitle`. I'll switch the page log to `logPage` and keep the same page name and the per-resume behaviour.

The accessor can return null, and in that case no title observer is registered and the toolbar keeps its default title. I'm accepting that rather than forcing a non-null call. `screenTitle` probably drives the toolbar text, but that still needs a look. Hiding `ivActionbarLogo` means the shadow is no longer hidden here, which is a visible change to confirm. A test should cover three things: an emitted title reaches the toolbar, "page_settings" is logged on every resume, and the logo stays invisible.